The toolstrip look-and-feel coordinates hover and focus state through client properties whose names are string literals. Examples are "mouse-is-over", "focusable-sibling" and "show.section.border", and they are repeated across the combo box, text field, text area, spinner, the shared text listener and LAFUtil. If one copy is mistyped or renamed, a writer and its readers drift apart without any error, and hover highlighting quietly stops working. Each property should have a single shared name that every UI class uses, and the visible behaviour should stay exactly as it is today.

Right now ToolstripComboBoxUI writes the literal "mouse-is-over" onto both the combo and its editor component in mouseEntered. mouseExited clears it only when the pointer is truly outside the combo's bounds, and the armed check reads the flag back and treats a missing value as false. The same file also stores the editor under "focusable-sibling" on the arrow button. Several other classes depend on that exact spelling. TextEventListener sets the flag, the property-change handlers in the text field, text area and spinner UIs filter on the name, and LAFUtil reads it. Nothing ties these copies together, so a typo in any one of them breaks hover colouring with no warning.

My plan is to move the key names into constants in one shared place and reference them everywhere. TSComponentUI is the natural home for the hover and sibling keys, because the text UIs already implement that interface. The section-border key fits better next to LAFUtil, since that is where section painting lives. Keeping the literals and adding a comment does not stop drift, and changing to non-string keys would break the propertyChange filters, which compare against getPropertyName(). Because of that, the constants should keep their current string values. Keeping the values also means any code I miss still interoperates.

The logic stays the same. The bounds check in mouseExited and the null handling in the armed check are untouched. I still need to grep the whole project for leftover literals, including any reader of "focusable-sibling" and "show.section.border". A test should hover a combo and check the flag on both the combo and its editor. It should then move the pointer onto the arrow and confirm the flag stays set, and finally confirm a text field's background updates when the flag changes.